Two comments in the currency code of UnitConverter describe currency codes as upper case, but the CURRENCIES table stores them in lower case. The comments should match the data, so nobody trusts a false reason why codes and words cannot collide in the index.

When currencyIndex is built, every table entry puts its code and then its words as keys. The comment there says codes are upper case and words lower case, so the two kinds of key cannot clash, and it gives "AED" as its example. The query path says table codes are already upper case. Yet it still calls toUpperCase on CURRENCIES[ndx].code. That call hints that the codes are really lower case, and the table confirms it. So both comments are wrong. The collision argument in the index rests on a case difference that does not exist.

I am only correcting the comments. Making the table upper case would change the keys in currencyIndex, and lookups that probably pass lower-case input would then miss. The honest reason the keys do not clash is that no code is also a currency word. I will say that, and use "aed" as the example. A test should check that no code in CURRENCIES equals any currency word. That claim now carries the whole argument.